The ore placement test keeps each ore's expected dimension and rock in an untyped list of objects. To use them it casts elements by position, and it needs an unchecked-warning suppression to do that. A mismatch or reordering would only show up as a runtime cast failure. Also, when an ore wrongly places in another dimension or on another rock, the failure message is just the ore name, so it is unclear which check failed. I want the expectations typed so the compiler checks them, and failure messages that say whether the ore leaked into another dimension or onto another rock.

Today ORES maps each ore name to a List<Object> whose first element is a ResourceKey<Level> and whose second is a Block. In eachOreIsPlacedOnlyInItsDimensionOnItsRock I pull these out with where.get(0) and where.get(1) and cast them. That is why the method carries @SuppressWarnings("unchecked"). I then build a Level from the dimension and the rock's default state, assert the ore places there, and assert the block at ORIGIN is the registered block for that name. After that come two separate loops. One covers the three dimension keys and the other covers the three rock blocks, and each skips the ore's own.

The weakness is the untyped pairing. Nothing stops a future entry from swapping the order or holding the wrong type, and the test would then fail with a ClassCastException instead of a useful assertion. The map literal is also long and repetitive, because the same dimension and rock pairs are written out for every ore. On top of that, every assertFalse reports only the ore name, so a failure does not say which of the two negative checks tripped.

I'll introduce a small private record pairing a dimension key with a Block. I'll define three constants for overworld, nether and end, and make ORES a Map<String, Home>. The casts and the suppression go away. A record fits better than two parallel maps or a Pair type, because the fields get meaningful names and identity comparison between the shared constants is trivial. The negative checks then fold into one loop over the three homes. For every home other than the ore's own, I check the other dimension with the ore's rock and the ore's dimension with the other rock. This covers the same four combinations the two old loops covered. Comparing homes with != works because ORES reuses the same constant instances. I'll rename the local Level to level so it doesn't shadow the record-typed lambda parameter.

One subtle point about the folding: the old loops compared dimension keys and rock blocks independently. The new loop compares whole homes. Since each constant has a distinct dimension and a distinct rock, skipping the ore's own home is equivalent to skipping its own dimension and its own rock. If two homes ever shared a rock, that would no longer hold, but they don't.

Nothing outside this test class needs to change, though ResourceKey, Block and List must already be imported, which they are since the old code used them. The test still pins down that each ore places in its own dimension on its own rock, produces its registered block at ORIGIN, and refuses both another dimension and another rock. The suffixes " elsewhere" and " on other rock" make each failure self-explanatory.